With the Informix dialect, a cast such as cast(a as varchar(10)) is regenerated as nvarchar, which silently changes the column type in the rebuilt query. Informix queries ending in FOR READ ONLY or FOR UPDATE OF a column list also need to survive a parse-and-rebuild cycle unchanged. Generated SQL must match what the user wrote.

In InformixParser, the type-name branch that handles the plain VarChar alternative (case 1) calls addKeyword("NVarChar"). So every VARCHAR cast is rebuilt as NVARCHAR, while a real NVARCHAR goes through its own branch. The fix is to record "VarChar" there. Renaming the output elsewhere would be wrong, because the keyword is already wrong when it is stored.

The FOR READ ONLY and FOR UPDATE OF clauses probably build through AstNodeWithList. Its clone copy loop and buildSQLDirect both read elements through get(i). I'll switch them to read the items list directly, so cloning and direct building see exactly the stored elements, including null slots. The loop bounds still come from getCount(). I still need to check why get(i) is not safe here, probably an override in a subclass. The test should round-trip casts to both varchar and nvarchar. It should also set each FOR clause in offline mode and compare the whitespace-normalized getSQL output, including the "Of a, b" column list.